When the 我的权益 screen is left while its pages are still waiting for their rights to come back from the server, a "网络请求失败" failure can still be shown afterwards. A screen the user has already left should show nothing when its late answer arrives.

Each page of RightsFragment asks myAuthStats for the user's rights in two places. One is the initial load. The other is the pull-to-refresh handler, which calls refreshLayout.finishRefresh and then switches between the list and no-data layouts. Neither onSuccess checks whether the fragment is still attached. If the answer lands after the page has been paused, stopped and destroyed, the handler still walks bean.getData() and touches views and the context of a detached fragment. That probably throws, and the callback machinery probably reports the throw as the generic network failure toast.

The smallest fix is to return at the top of both onSuccess bodies when getContext() is null. A detached fragment has nothing to draw into, so dropping the answer loses nothing. I could cancel the requests when the screen is torn down, but the code gives no obvious handle for that in HttpGetMessage, and a guard per callback is local. The refresh callback also skips finishRefresh in that case, which is fine because the layout is gone. Whether the failure callbacks need the same guard still needs a look. The test should open 我的权益, hold the server until the activity has resumed and been destroyed, then let it answer and assert that no "网络请求失败" toast appears.